The shimmer sweep on this text view never stops. Each pass schedules the next for as long as the view exists, so it keeps running after the view leaves the window, wasting work and holding the view in memory. The sweep should stop when the view is detached and resume when it is attached again.

Right now startShimmer builds a ValueAnimator that runs from -shimmerWidth * 2 to viewWidth * 2, with a 2200 ms start delay and a 1200 ms duration. Its end listener starts a fresh animator, so the loop runs forever and nothing ever cancels it. Detaching the view has no effect on it. Calling startShimmer a second time, for example after a resize, also leaves the old animator and its listener running next to the new one.

I plan to add a stopShimmer that drops the listeners first and then cancels the animator. The order matters. Cancelling ends the animator, and onAnimationEnd would then start the next animator. startShimmer will call stopShimmer before building a new animator, which stops the loops from stacking. onDetachedFromWindow will stop the sweep. onAttachedToWindow will restart it only when viewWidth > 0, because an unsized view has no range to sweep, and the first start presumably still comes from sizing. I'll update the comment so it says the sweep repeats while the view is attached. A test should show that detaching leaves no running animator, that reattaching a sized view starts exactly one, and that cancelling does not bring the sweep back.